In a chat, text typed into the compose field is kept as the chat's draft, but a file queued for sending is not. An image inserted from the keyboard, for example, is gone from the saved draft, so leaving and reopening the chat loses it. The queued files should be stored in the chat's draft the same way text is. The compose bar's buttons and the first file's preview should still update when the queue changes. The existing draft behaviour for text, and the chat's other compose-bar updates, should keep working as they do now.

Today the activity follows the media queue through an inline lambda that calls its own showAttachments. That method only runs the composer's updateButtons and updateSendButton and then draws the first queued file's preview, so a change in the queue never reaches the draft. There is a shared suspend lambda, ChatAttachmentsSuspendLambda, whose kind 3 is meant to handle the queued-media flow. I can't use it yet because it is written against types the activity doesn't have: ChatComposer, ChatAttachments, AttachmentsBinding, ChatAttachment and UnitObject. The activity's fields are a ChatPresenter called composer and a ChatMediaComposer called mediaComposer. Its view holder is RecyclerHolder and its queued items are QueuedMedia.

I'll point the lambda at those real types rather than extend showAttachments. The activity's own comment says kind 3 of this class is what should run for the media flow. Keeping one handler avoids two copies of the preview code that could drift apart. In kind 3 the composer step becomes loadSuggestions, then updateSendButton and updateButtons, and then the preview is built from RecyclerHolder. The activity comment says this path redraws the compose bar's buttons and the first file's preview; it says nothing about saving the draft. I still need to confirm whether any call in that path persists it, since the preview and button code clearly doesn't. Once kind 3 works, the activity launches the lambda with kind 3 on model.media, and showAttachments and the Glide imports it used can go.

The other kinds need the same remapping so the class compiles. Kind 0 takes a ComposeDraftState whose content is the most characters a message may have. It sets that as composer.maxLength and calls updateSendButton. Kind 2 stores the list in composer.suggestions, with null becoming EmptyLists.INSTANCE, and then calls setButtonState on the emoji button. RecyclerHolder doesn't hold that button yet, so it needs an emojiButton field assigned in its constructor. Kind 1 sets isSending, shows secondaryButton and calls updateButtons, but it can't hand the sticker packs to a picker yet. EmojiKeyboard's sticker pages aren't available, so I'll leave that call commented out with a note. An empty pack array still skips the whole branch. The unit return switches to kotlin.Unit. The @Override on create probably has nothing to override in ArityFunctionBase; I'll check that before dropping the annotation.

For a file that isn't an image, video or audio, the preview text used a label field that QueuedMedia doesn't have. I'll show the last path segment of its uri instead. That segment can be null for some uris, in which case the text view likely just shows nothing; that seems acceptable for a preview label.

The edge cases in kind 3 stay as they are now. A null list throws at getClass. An empty list hides the preview container. Only the first item is previewed, marked as checked when it has a non-empty description, and its progress shows 0 while it uploads. The uninitialized checks on composer and mediaComposer still throw rather than carrying on with null.

The test should queue a file the way a keyboard does. It performs receive-content of an image/gif ClipData on the edit text, then waits for the attachment layout to become visible and lets the main looper run. It then reads alice's drafts from the DraftDao and asserts that the first draft's first DraftAttachment has the inserted uri string. The existing test where typed text fills the field on reopening should keep passing. The class comment for the test suite should note that a queued file is kept in the draft too.